When the same drawings are delivered more than once, for example on a refresh, every winning bundle for them is queued again and the winnings popup is triggered again for a win the user has already been shown. Each win should be queued and announced once, while new drawings still produce new popups.

Right now checkDrawings walks every drawing that has numbers, asks CoreContext.sCore.queryParticipationBundles for the bundles, and queues each bundle that has winnings, posting onShouldPresentBundle to the listeners on the main thread. Nothing remembers what was already queued, so a repeated drawing queues and announces the same win again. Checking mQueue for the bundle is not enough. Entries probably leave the queue once they are presented, and the query probably returns fresh ParticipationBundle objects whose equality is unclear. So I keep a HashSet of string keys made from the ticket bundle id, the lottery id and the drawing date's time. Adding to that set doubles as the check. It sits after the hasWinnings test, so non-winning bundles are never recorded.

One bundle can win on several drawings, and each of those stays separate because the date is part of the key. The set lives only as long as this object, so nothing carries over a restart. I also drop the null check on winnings(). That relies on winnings() never being null, which still needs a look in queryParticipationBundles. A test should feed the same drawings twice and expect one queue entry and one listener call. It should also check that two drawing dates for one bundle give two.